On the registration screen, picking China as the country does not behave the same everywhere when the country name comes with different letter case. The verification description already treats "china" in any case as China. The input hint and the submit path use an exact match, though, so they can fall back to email. All three should agree, so Chinese users get the phone flow every time.

In RegisterSmsFragment, after a country is chosen, the text in binding.c is checked three times. The description in binding.h uses equalsIgnoreCase("china"). The hint in binding.b uses equals("China"). So does the confirm handler, which decides whether to put EXTRA_COUNTRY and EXTRA_TYPE_VERIFY 0 (phone) into the bundle or to take the email path with type 1. If the country string arrives as "CHINA" or "china", probably from the country list data, the description talks about phone verification while the hint asks for an email and the submit sends an email-type request. That mismatch is the bug.

The smallest fix is to make the hint check and the submit check use equalsIgnoreCase("china"), the same as the description, and keep the exact "中国" check. Pulling the test into a shared helper would be tidier, but a one-word change in each place keeps the edit narrow. A test should set the country to "CHINA" and a valid mobile number, then assert that the hint is register_phone_hint, the bundle has type 0 with the country code, and that a non-China country still gets the email hint.